The room info provider no longer builds against the current room, call-session and app APIs it depends on. The exit-room service, the anchor end-page route, CallSession, BaseApplication and ChatRoomManager now expose different callback names, parameter orders, properties and entry points. The provider needs to compile against them again so the room module builds and its view-model-driven room tests can run. Its behaviour must not change: leaving a room, closing a room as anchor, the always-voice end page, the call id, live-streaming detection, room refresh and the minimized window all keep working as they do now.

The provider drives two exit flows through iExitRoom. In the first, the success lambda logs out of the chat room and finishes the activity, and the finish lambda hides the loading view. In the second, success only hides loading, and fail does the rest: it logs out, opens the anchor end fragment when isAnchor is true, and finishes the activity. Both flows still use the old named callbacks (success, finish, fail) and the old exitRoom entry point for the result-returning case. I will move them to the names the service probably uses now. In the first flow, onRecommend takes the logout-and-finish body and onExit takes the hide-loading body. In the second flow, I call exitRoomForResult, give onGoRecommend the hide-loading body, and give onExitResult the bean-taking body. Each lambda body stays as it is apart from the end-page call, so the order of logout, end page and finish does not move.

The end-page call needs the most care. The comment says the room type passed is always PUBLIC_VOICE, whatever room was closed, and that has to hold. The route now seems to take the room type first and roleType by name. If both are plain integers, keeping the old positional order would still compile and quietly swap role and room type. So I pass RoomType.PUBLIC_VOICE.value positionally in the new first slot and pass roleType by name, so each value is bound explicitly.

The other call sites are accessor changes. CallSession now exposes member and isVideoCall as properties, so getCallId keeps its null-safe chain down to memberId?.toString(), and isLiveStreaming reads the property. BaseApplication's activity list is reached through getActivities(). The null check and the loop that finishes every AudienceRoomActivity, not just the top one, stay as they are. For showMinimizedWindow, leaveChatRoom gives way to the three-argument logoutChatRoom overload. I still need to check that this overload, with true as its first argument, still minimizes to the floating window rather than fully logging out, and that it still calls closeCallBack.

A test should confirm that the anchor close flow opens the end page with PUBLIC_VOICE as the room type and the caller's roleType, even when the closed room was some other type. It should also confirm that the result flow logs out and finishes only in onExitResult, never in onGoRecommend. A further check should cover refreshRoom finishing every AudienceRoomActivity. The new room-rules tests for entering, leaving and refusal codes depend on this module compiling.